In the crop frame view, touching the sender's crop region or one of its corner handles does not move or resize the sender's frame. The press is handled as if it hit the receiver's frame. Touches on the sender frame should work the same way receiver touches already do.

On ACTION_DOWN, onTouch calls checkTouchTarget(event). If that returns true, it calls updateTouchState with receiverTouched and then always passes receiverRegion plus the four receiver handle rects. checkTouchTarget probably sets receiverTouched to false when the hit lands on the sender frame. In that case the flag says "sender" but the geometry tested is still the receiver's, so the sender state is never updated against the sender's own region and handles.

The fix is to choose each rect by receiverTouched: receiverRegion or senderRegion, and each receiver corner handle or its sender counterpart. I'm doing this inline at the call site rather than adding an overload or splitting the branch, because updateTouchState already takes the flag and the geometry separately, so I don't need to change its signature. I still need to check that updateTouchState sets senderState when the flag is false. A test should press inside the sender region and on each sender corner, then confirm the sender frame moves or resizes and the receiver frame stays put.